On the surah guide page, each fact from the site's info dialog shows up as one flat string with an empty value beside it. Examples are "4 آیه" and "صفحه 604". Each fact should appear as a proper term/value pair, like the fallback fact sheet built from the index, so the two render the same way.

Today parseGuide runs ReaderData.FACT over the #qr-info block and keeps only the first capture group, passed through plain. It drops empty strings, so SurahGuide.facts is a List<String>. SurahGuidePage already wants List<Pair<String, String>>, so it maps each fact to (fact, ""). That leaves the definition column blank and merges term and value into one label. I could split the flat string on a space in the UI, but that is fragile with Persian text and mixed digits. Instead I'll read the second capture group as the definition. I'm assuming the FACT regex already captures it, which needs a check. facts then becomes List<Pair<String, String>>, and the page uses it directly.

The filter now tests only the term. A fact with an empty definition survives, but one with an empty term is dropped. I'll update the kdoc on SurahGuide. The test for surah 112 should pin the exact pairs: ("اخلاص","مکی"), ("آیه","4"), ("صفحه","604"). That confirms the term/value order from the markup and not the old display order.